On the me tab's avatar picker, picking an album picture and then taking a camera photo can overwrite the picked picture. Choosing an album image should leave it untouched. A later camera shot should save to its own file, so the user's chosen picture is never lost.

Today, when a picked picture comes back with a datapath that exists, the handler assigns it to cameraPhotoPath and then sends cameraPhotoPath to CropImageActivity as ori_path. The field's comment also describes it as the path of the image waiting to be cropped. The problem is that cameraPhotoPath is where the camera writes its photo. After one album pick it points at the user's album file, and the next camera capture writes over that file. The field does two jobs at once.

The fix is to stop reassigning the field and pass datapath straight to the crop intent as ori_path. A missing file still shows fail2loadpic_error and returns. cameraPhotoPath then keeps its initial value under the cache dir, and I'll update its comment to say it only holds the camera's photo. A test should pick an album picture, then take a camera photo, and check two things: the album file is unchanged, and the camera output path is not the album path.